On the gift list screen, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of gifts. Also, if the user switches between received and sent gifts, or refreshes while a request is still running, a late response can overwrite the list with stale data. Failed loads should be retried on the same page, and only responses matching the current mode and page should update the list.

Right now onLoadMore increments page before calling loadGiftList, and its comment says page is not rolled back on failure. In onResult, a failure still calls refreshComplete and loadMoreComplete, but page stays advanced, so the next load-more asks for the page after the one that failed. The success branch also applies any response it gets. Nothing ties a response to the receivedMode and page it was requested for. Separately, the debug log calls people.size() before the null check, so a JSON "null" body would throw there.

I'll capture receivedMode and page in final locals before building the ApiRequest. In the callback I'll treat the response as current only if both still match. On failure of a current request with page above 1, I decrement page. Page 1 is never rolled back, since that is the refresh baseline. A stale failure must not touch page, because the user has already moved on. A stale success is ignored entirely. The refresh and load-more completion calls still run in every case so the spinners stop. I'll make the log line null-tolerant and fix the onLoadMore comment. Tests should check that a failed load-more leaves page unchanged, and that a response arriving after a mode switch neither alters page nor replaces the list.